The photo-release screen and its sibling screens pass bare numeric request codes (101 for the photo picker, 10086 for the permission request) and a literal launch type of 1. The result handling is hard to follow and easy to break when codes drift apart. The codes should be named and shared, with no change in behaviour.

In DynamicReleaseActivity the XXPermissions callback opens the multi-photo picker through PhotoUtils.showCaramMore with a hardcoded 101 and a limit of 9, and only when all permissions are granted. Elsewhere, EasyPermissions.requestPermissions is called with 10086. EvaluteActivity and TopicCreateActivity repeat the 101 literal, and NearDynamicFragment launches DynamicReleaseActivity with a bare 1 as its type. Whatever checks these codes in the result and permission callbacks probably compares against the same literals, so the meaning lives only in matching numbers.

I will use the named constants REQUEST_PHOTO and REQUEST_CODE at the call sites, and have the fragment pass DynamicReleaseActivity.TYPE_USERDYNA. Each name has to resolve to the value its literal had, or the result handlers stop matching. I still need to check where each activity's name is declared and whether its onActivityResult and permission callbacks compare against the same name. The "all permissions granted" condition and the limit of 9 stay as they are. A test should confirm that picking photos still reaches the result handler and that the release screen still opens in user-dynamic mode.